Several error callbacks in the app do the same thing: they quietly swallow network failures. Today they exist under different names in different packages, including ExceptionIgnorer, IgnoreErrorLambda, IgnoreErrorAction and FailureCallback. I want one shared handler used everywhere, so the behaviour stays consistent and the duplicates can go.

In TorleRixActivity, the follow button calls NetworkClient.request for "user/doFollow". It passes FollowStatusHandler for success and ExceptionIgnorer from app.torlerix for failure. The same "ignore the error" role is filled by IgnoreErrorLambda in the movie actions, by IgnoreErrorAction in the playlist actions and by FailureCallback in the play-error reporter. That gives four separate objects with one job, and they are easy to drift apart.

I'm standardising on IgnoreExceptionHandler in app.index.home.click and switching every call site to it. Here that means only the import and the failure argument change; the success handler and the request itself stay the same. It has to work with every error-parameter type those callers expect: NetworkClient.request, collectMovie, movieDoLove and the viewmodel calls. Once no code refers to the old objects, they can probably be deleted, but I still need to check for remaining users. A test should confirm that a failed follow request leaves the UI untouched and throws nothing.